The collision listener does not build against libGDX's Box2D classes. Its callbacks, and nearly every call it makes on contacts, fixtures, bodies, filters, manifolds, vectors and entities, use short single-letter method names. The library does not offer these names, and the ContactListener interface does not declare them. As a result the overrides fail to compile, and physics contacts cannot reach the contact dispatchers. I want the listener written against the real libGDX and Ashley API so the project compiles. Contact behaviour must stay exactly as it is now: which sides get handled, which values are passed, and when contacts are disabled.

The class implements ContactListener, but its four overrides are named a, b, c and d. They take (Contact, Manifold), (Contact), (Contact, ContactImpulse) and (Contact). The bodies line up with the interface by signature and by comment. a is the pre-solve step, dispatching type 0. b is begin contact, dispatching type 2. c is the empty impulse callback. d is end contact, dispatching type 1. None of these names exists on libGDX's ContactListener, so every @Override annotation is an error. The calls inside are the same story: contact.a() and b() for the two fixtures, fixture.a() for the body, body.q() for user data, u() for the active flag, d() for the sensor flag, b().a for the filter category, and self.c(...) to fetch a component.

Mapping each call by what the surrounding code and comments say it does gives preSolve, beginContact, postSolve and endContact for the callbacks. It gives getFixtureA and getFixtureB, getBody, getUserData, isActive, isSensor, getFilterData().categoryBits, and Entity.getComponent. In the sub-actor resolution, setEnabled(false) replaces contact.d(false). The manifold calls become getWorldManifold() with getNumberOfContactPoints() and getPoints(). Vector2.scale becomes scl. The per-body k(point) is getLinearVelocityFromWorldPoint, and n() is getPosition. The comparison of y values, the scale of 100 and the early returns stay as they are. I considered adding a thin adapter that keeps the short names and forwards to the library. I chose a direct rename instead, because an adapter would keep unreadable call sites and add a layer with nothing to gain. The other classes in this change already call setTransform, setLinearVelocity, getWorldCenter and setGravityScale directly, so this file should match them.

The behaviour must not drift during the rename. A contact between two entity-holding bodies is still handled twice, once from each side, with that side's fixture and category first. handleContact still requires fixture2's body to hold an Entity and both bodies to be active before it touches cd1 and cd2. Type 0 still takes the locked-dispatcher branch. In the attach logic, a single failing point still returns with the contact left enabled. With zero contact points the loop passes and the other actor is attached. Once linked, later calls disable the contact and return early.

There is one subtlety. The contact points are scaled in place in the array that getPoints() returns, and getWorldManifold() is called twice. In libGDX that manifold is probably a reused object that is filled on each call. I should still check that reading the count and the points from separate calls gives consistent data. The in-place scaling behaves as it does now either way. Some comments still mention u(), k() and "the field a" of the filter. They should be reworded to the real names so they don't confuse readers.

Other files need the same treatment: the enemy and player actors, body creation through BodyDef and FixtureDef, and the imports for Body, Fixture, FixtureDef and Entity. This file only compiles once ContactDispatcher, Entity.getComponent and the actor methods it calls resolve with the expected signatures. I still need to verify those.

A test should build two bodies with Entity user data and ContactDispatcher components, then drive beginContact, preSolve and endContact. It should check that each side's handler receives its own categoryBits first and the dispatch type 2, 0 or 1. It should confirm that inactive bodies, and a fixture2 whose user data is not an Entity, are skipped. It should also cover the sub-actor path: the contact ends up disabled once the other actor is attached, and stays enabled when a point fails the velocity or position check.